Screens fail to compile because they call the LiveData observing helper in forms this file does not offer. Most use `observer(this, liveData) { ... }` and some use `liveData.observer(this) { ... }`. The only form available is `LifecycleOwner.observer(liveData) { ... }`. Both call styles should compile and behave exactly like the existing helper.

Today the only `observer` helper here is the extension `LifecycleOwner.observer(liveData, callback)`. It null-checks the LiveData and registers an `Observer` that forwards to the callback. Screens call it in two other shapes: as a top-level function taking the owner as its first argument, and as an extension on `LiveData` taking the owner. Neither resolves. Rewriting every call site would touch many files, so I'm adding thin overloads that delegate to the existing extension. Lifecycle binding and null handling then stay in one place.

The top-level `observer(owner, liveData, cb)` and the extension `LifecycleOwner.observer(liveData, cb)` compile to the same JVM signature, so the new one needs its own `@JvmName`. The `LiveData` receiver form differs in parameter types, so it doesn't clash. The base classes and the network error helper probably need the same kind of adapters. A test should check that each form delivers values only while the owner is active, and that a null LiveData in the owner-first form does nothing.